A file or audio message I'm sending doesn't show its upload progress or failure in the timeline while it has no homeserver URL yet. When the homeserver refuses the file, for example because it's too large, I see no reason. The item should show how the upload is going and why it failed.

In the audio builder and the file item, `isLocalFile` is computed as `content.url?.startsWith(MXC_PREFIX) == false`. That is true only for a non-null URL that is not an mxc one. A message whose content has no URL at all, which is probably the case for an echo still being uploaded, counts as remote. So its upload state tracker binder never reports progress or failure in the item. The image renderer uses the same rule (`url != null && !url.startsWith("mxc://")`), so it has the same blind spot and needs the same fix. I'll use `!= true` everywhere: local means "no mxc URL yet", and a null URL counts as local. I'm not keeping the explicit null check, because that check is the cause. One side effect is that a received event with no URL would also be treated as local, which seems harmless but is worth a look.

The worker also has to report the failure. It catches only `Exception`, and the homeserver's refusal (a `Failure`) is not one, so it has to catch `Throwable` while still rethrowing `CancellationException`. A test should send a file larger than the homeserver's upload limit and check that the item shows "Upload too large" and "Failed to send".